Push notifications from JPush reach the app's broadcast receiver, but the receiver only logs them. When a notification arrives, the launcher badge count is not refreshed. When a user taps a notification, nothing happens: the app does not open the screen the push refers to. Arriving notifications should update the badge. Tapping one should take the user into the app's home screen along with the push payload, so the home screen can open the right page for the push's jump type.

Right now `onReceive` reads the action and extras, logs them, and returns. The handler stubs are never called. `handleNotification` and `processNotificationOpened` have empty bodies, and `parseJPushData` always returns null. So the broadcast is effectively dropped. I'll dispatch on the action using the JPush constants. `ACTION_NOTIFICATION_RECEIVED` goes to `handleNotification`, which calls the existing `updateBadgeCount`. `ACTION_NOTIFICATION_OPENED` goes to `processNotificationOpened`. Other actions, including custom messages, stay log-only for now.

To parse, I take the `EXTRA_EXTRA` string from the bundle and deserialize it into `JPushData` with fastjson. If the bundle is null or the extra is missing or empty, it returns null. In that case the open handler does nothing rather than navigating with an empty payload. Malformed JSON would still throw out of fastjson, so I should probably check how defensive that needs to be. The parsed result goes into the `jPushData` field; I should confirm nothing else reads that field in a way this would disturb.

I'm not deciding the target screen inside the receiver. The plan is to hand the payload to the home screen via `Navigation.navigateToHome(null, jPushData, null)` and let home route by jump type. That keeps routing logic in one place, and it means the app is initialised before any deeper page opens. The companion change is on the home side. `navigateToHome` has to accept the payload and launch correctly from a receiver context; I'm passing null for the first argument, so that needs checking. Tests should pin down three cases: the received action updates the badge; the opened action with valid extra JSON navigates home with that data; and a missing or empty extra does not navigate.